Every use case has to override a getDataProvider() method just to return the provider it was built with. It reaches the network API and prefs manager through getter calls like getNetworkApi(). This is boilerplate and reads like Java. Use cases should expose the provider and its services as plain Kotlin properties.

ComplaintsSubscriptionUseCase takes the DataProvider as a private constructor val. It overrides getDataProvider() only to hand that value back to the UseCase base. In task it calls getNetworkApi() to reach subscribeOnComplaint or unSubscribeFromComplaint, depending on params.subscribe. The same pattern repeats across the use cases. The cause is that the base class declares an abstract function where an abstract property would do.

I'll make dataProvider an abstract property on UseCase. Each subclass can then declare it as an override val in the constructor, and the whole override method disappears. DataProvider also has to expose networkApi and prefsManager as properties so callers stop calling getters. That touches the base class, DataProvider, and every use case at the same time, and anything else still calling getDataProvider() probably needs a look. Behaviour should not change: the same API calls with the same buildingId and complaintId. A test should check that subscribe=true reaches subscribeOnComplaint and false reaches unSubscribeFromComplaint.